In FeedBackActivity, the helper that hides the tab fragments before showing the chosen one is named with a typo, hidtFragment. The name misleads readers. It should read clearly as hiding the fragments, with tab switching behaving exactly as it does today.

The radio group's checked-change listener in FeedBackActivity opens a FragmentTransaction and calls hidtFragment(ft) before the switch on checkedId. That private method hides each tab fragment that already exists, such as productFragment, and skips null ones because those tabs were never opened. So at most one fragment is visible. The method is fine; only its name is off. "hidt" is a typo, and the singular "Fragment" undersells that it hides every created fragment. I am renaming it to hideFragments, which says what it does.

The method is private, so the only callers are inside this class. The listener is the one call site I know of, and the rest of the class still needs a quick look for others. The body, the null checks and the show/add logic in each case stay untouched. No behaviour changes, so no new test is needed. At most, a check that switching tabs still leaves exactly one fragment shown.